Several activities still cast the result of findViewById to the concrete view type, even though the generic return type makes the cast unnecessary. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In TicketListActivity, findViews assigns refresh_layout, lv_ticket, rg_group and tv_no_ticket through explicit casts to SmartRefreshLayout, ListView, RadioGroup and TextView. Other assignments in the codebase, such as some in SettingActivity, already go without the cast. That suggests findViewById is the generic form whose return type is inferred from the target field, so the casts only duplicate the declared field types. I drop them and let inference do the work. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I apply the same cleanup to UnbindCardActivity, WebViewActivity, SendRedPacketActivity and SettingActivity so the pattern is consistent across activities. This is not a behavioral change, so a compile check is the real test, plus a quick launch of each screen to confirm the views still bind. I should still check that each field's declared type matches its layout element, because without the cast the field type alone decides what the lookup returns.